The user home header shows counts for followings and fans but not how many interaction talents the user offers. Visitors need to see that number alongside the others. The screen that loads the profile should be able to supply it, formatted like the other counts.

Right now UserHomeNewHeadView looks up txt_followings and txt_fans in its setup and bolds them. setFansNum fills in the fans count. Nothing in the view knows about talents, so the header has nowhere to put that number. The layout needs a txt_talent TextView, and I still need to check that it exists. I'll keep a talentText field and look it up next to the other count views.

I'm adding a public setTalentCount(int) rather than a private setter like setFansNum. That way whoever loads the profile can push the number in directly, without it having to go through the existing model-binding path. It formats with NumberFormatter.format so large values read the same way as the other counts. Zero still renders as a number, not blank. I'm not bolding talentText or adding a click listener; that's left for later. A test should check that setting the count updates txt_talent with the formatted value.